When the gallery holds placeholder (in-memory "plus") pages, they can end up in the result that the gallery hands back when it closes, even though a placeholder is never a real page. The gallery also keeps a separate count of placeholders next to the count of deleted pages, and the two can disagree. For example, after a removal, selection is not restored when only placeholders remain, but it still is when only deleted pages remain. Placeholder pages should never appear in the result, and selection after a removal should skip placeholder and deleted pages alike.

Today `Gallery` tracks two counters. `deletedItemsCount` counts items with `deleted` set, and the comment says onDestroy sizes the returned array from it. `plusItemCount` counts `inMemory` items. A placeholder is built with `inMemory` true but `deleted` left false. So it probably counts as a live page when onDestroy builds its array, and that is the root of the problem. `plusItemCount` is kept in step in `add`, in the removal path (decremented only when above 0), and in `clear`. Its one use is in removal with `update`, where `count = items.size() - plusItemCount` decides whether and where to restore the selection. That count ignores deleted pages entirely.

The cleanest fix is to say what a placeholder is: a page that is never part of the result. I will set `deleted = inMemory` in the Item constructor. Then `deletedItemsCount` covers placeholders with no extra bookkeeping, and `plusItemCount` has no remaining purpose, so I drop it and its updates. I could instead subtract both counters wherever they are used, but that keeps two sources of truth that can drift. The removal path then uses `items.size() - deletedItemsCount`, so it returns without restoring a selection when only placeholder or deleted pages remain. I still need to check onDestroy and any other code that reads `deleted` or `plusItemCount`. Anything that shows deleted pages differently, or lets a user undelete one, may now treat placeholders that way too.

A test should add a mix of real, deleted and placeholder pages and check that onDestroy returns only the real ones, with the array size matching. It should also remove real pages until only placeholders or deleted pages are left and check that no selection is restored. Finally it should check that `clear` resets `deletedItemsCount` to zero.